The fragments use data-binding classes whose names have nothing to do with their screens. The fan remote page uses FanItemBindingBase, and other screens use names like HomeDetailBinding, AirConditionBinding4 and LoginBinding2. This makes it hard to tell which layout backs which screen. Each screen's binding should be named after its own layout.

DeviceRemoteFanFragment extends BaseFragment with FanItemBindingBase as its binding type. RemoteFanFragment binds its content view to the same class. The name reads like a list-item base class, not the fan remote layout, so it misleads anyone tracing the screen to its XML. The same pattern runs through the remote screens: AirConditionBinding4 for the AC, HomeDetailBinding for the TV, CardGridBinding for the TV box, and ItemTitleBinding for the item_remote_number_key adapter. It also affects the temp-key, scenes and forgot-password screens.

I'll rename each binding to follow its layout name, so the fan class becomes DeviceRemoteFanBinding. I'll do this rather than add aliases or wrapper classes, so one name maps to one layout. The layout files probably need their class attribute changed or dropped, and that still needs a check. Field names such as powerText stay as they are. Every importer has to move together, including RemoteSheetsTest. Its existing button-tap tests should keep passing under the new types.